The networking code calls the HTTP client through cryptic names like j.z.c.f.a and its single-letter methods. Readers and tests can't tell what these calls do. The app should use the client's real, readable API (ViseHttp) everywhere, including where the session Authorization header is installed.

Right now ShuaApplication reads the token type and access token from UserManager. It then registers an interceptor on j.z.c.f.a. When accessToken is non-null, the interceptor adds an "Authorization: <token type> <access token>" header to every request. When it is null, the request goes through unchanged. The logic is fine. The problem is that the entry point has an opaque name, and ApiService, ApiServiceTest, HomeFeedTest, HotVideoTest and TestBackend all use the same class, with calls like g(...).b(...).b(callback). So I'm moving everything to com.vise.xsnow.http.ViseHttp together: POST/addParam/request, ACallback in place of j.z.c.f.c.a, and baseUrl.

In this file that means only importing ViseHttp and calling ViseHttp.addInterceptor with the same lambda. The null-token pass-through and the header format stay exactly as they are. Other callers may still use the old name and need a check. TestBackend resets a private static field named "client" by reflection, so ViseHttp has to keep that field name. A test should show that requests carry the Authorization header once a token exists, and carry none before that.